The monthly list screen's adapter casts the result of inflating its header and memo row layouts to LinearLayout before assigning it to convertView. The cast adds nothing, ties the code to the current root element of those layouts, and keeps an otherwise unused import alive. The code should be cleaned up with no change to how the list looks or behaves.

In getView, the adapter inflates either canimals_list_head (when getCode() equals "Y") or canimals_list_item on every call, without reusing convertView. Each result is cast to LinearLayout and then assigned to convertView, which is a View. The cast is redundant because inflate already returns a View and nothing afterward needs LinearLayout. The code only calls findViewById and setTag on it. If someone later changes the root of either layout, the cast would fail at runtime for no benefit.

I'll drop both casts and assign the inflated View directly. The LinearLayout import then has no other use in this file that I'm aware of, so it goes too. I'll check that the compiler doesn't complain. I'm deliberately leaving the always-inflate approach alone, even though it ignores convertView. The comment explains why: headers and memos use different layouts, and that is a separate concern. Other files in the project get the same redundant-cast cleanup. Behavior should not change, so the test to run is a manual check that the monthly list still shows headers with the formatted month/year and shows memo rows correctly.